The Maidan parameter-setting packet still sends through the old pattern: it registers itself on a shared factory-wide packet and uses the old prepared-send call. Other packets have moved to the current request API. This one should match them, so all packets send the same way.

Right now `send` on MaidanParamSetting casts `PacketFactory.getInstance()` to `Packet` and sets this object as its response source. Every call therefore writes to one shared instance. It then returns the result of `ConnectionManager2.sendPrepared`. The sibling packets (MaidanEntrustQuery, MaidanQuery, MaidanParamQuery, PriceQuery) are all moving to the same two steps. They obtain a fresh packet from `PacketFactory.createResponse()`, set the response source on it, and return `ConnectionManager2.sendRequest(this, handler)`. I'll apply that same pair here rather than use the `send`/`BizPacket` route that StockBasePacket takes, because this class's siblings already use the ResponseSource path.

The Javadoc has to change too. It describes registering on the shared instance, which will no longer be true. The `PARAM_` note stays. The `send(Handler)` signature and its int return stay the same, so callers shouldn't need edits. A test should check that `send` returns what `sendRequest` returns for this packet and handler. It should also check that each call sets the response source on a new packet, not on one shared across sends.